Activities call the theming helpers for system bar styling, edge-to-edge content and themed content as loose top-level functions. Some code, such as the autofill screen, already reaches them through one theme entry point. The mix makes it hard to find and change the theme behaviour. Every activity should go through that single shared entry point, and screen behaviour should stay the same.

Right now this activity calls setLightSystemBars() as an extension in onCreate(savedInstanceState, persistentState), before b_2.b(this) and super.onCreate. Later it calls setEdgeToEdgeContent with a lambda that hosts AppNavHost for Screen.SocialMediaThreatScreen, passing the screenUri extra, which may be null. It also imports ThemedContent even though the lines in view never use it. The autofill activity already calls AppTheme.setLightSystemBars(context = this), so AppTheme is the entry point I'm moving everything onto. I'll replace the three loose imports with app.ui2.AppTheme and pass the activity explicitly as the context.

The order of calls has to stay exactly as it is. The bar styling runs first, then b_2.b(this), then super.onCreate. A null uri still goes through to the nav host untouched. The same switch applies to the other activities that use these helpers. In the finances activity, ThemedContent becomes AppTheme.ThemedContent inside setContent. One thing still needs a look: whether the old top-level functions can be deleted, or whether other callers still use them. A test should check that the social media threat screen still starts with light system bars and edge-to-edge layout, both with and without the uri extra.